The email verification success callback in the registration flow no longer lines up with the code around it. It writes its results into UserRegistrationViewModel, reads the presenter's email through an unclear accessor with a cast, and builds its loyalty dialog with DialogViewModel argument names and a click handler that the other registration and checkout callbacks are moving away from. The callback should fill the view model that the screen now shares and build its dialog with the current DialogViewModel API. Its behaviour must stay the same: the same token check, the same birthdate and gender rules, and the same loyalty branching.

Today the callback runs only when the fragment is still attached. It takes the token from PostVerifyEmailResponse and throws IllegalStateException if the token is missing. It then copies the token, the email (read with presenter.email.d() cast to String?), the names and the phone into UserRegistrationViewModel. It keeps the birthdate only if it parses as dd/MM/yyyy. It maps the gender through GenderMapper.fromKey and leaves the previous value in place when the key is unknown. It stores hasLoyaltyAccount == true and currentLevel. After hiding the loading state, it shows a DialogViewModel built with emoji, title, message, primaryButton and onPrimaryClick = FragmentCallbacks(fragment, 26) when the user has a loyalty account.

The other callbacks in this area now build DialogViewModel with emojiID, titleID, messageID, buttonMainID and dialogListener. They also pass listeners such as Dismisslistener instead of the older handlers. This callback still uses the old names, so it has to move with them. I will take the view model as ShowtimeViewModel and write into its fields: priceLabel, sessionId, movieTitle, movieDate, language, rating, selectedDate, selectedDay, hasError and currentLevel. Those names describe showtime data rather than registration data, and it is unclear why the fields are called that. I will keep the assignments one-to-one with the current ones so whatever reads them later gets the same values. For the email I will read presenter.email.value directly, with no cast. The dialog keeps the same string resources and routes its click through TypedDispatcher(fragment, 26), keeping the same fragment and code 26.

Some logic should not move at all. The missing-token exception, the birthdate parsing, the rule that a null birthdate clears the field, the rule that an unknown gender key leaves the old value, the rule that a null loyalty flag counts as false, and the branch on that flag all stay as they are. Only now the branch reads hasError instead of isIe. I still need to check that ShowtimeViewModel's field types accept String? and the GenderMapper value. I also need to check that presenter.email.value is typed as String?. Whoever constructs this callback must now pass a ShowtimeViewModel, and those call sites still need a look.

A test should feed a full response and check that each field lands in the matching ShowtimeViewModel property. It should also check that a malformed birthdate ends up as null, that an unknown gender key keeps the previous selectedDay, and that a null token still throws. With hasLoyaltyAccount true, it should check that the dialog carries the ie_found resources and that its listener dispatches code 26 to the fragment. With the flag null or false, it should check that the other branch runs.